Many callback classes, MaskResultHandler among them, implement a project-specific FrameCallback interface, even though their callers treat them as plain one-argument functions. MaskResultHandler should be passable wherever Kotlin's standard one-argument function type is expected, matching the other callback classes.

MaskResultHandler implements FrameCallback and Runnable. It receives the segmenter's per-pixel confidence, and on the view's worker it draws the outline and posts a kind 2 ResultMessage. The same interface also appears on sort keys, UVC control queries, filter operations, SuccessListenerAdapter's function field and CameraControl's getters. Those are all probably being moved to kotlin.jvm.functions.Function1, so FrameCallback is probably just a single-argument invoke with no frame-specific meaning. A small adapter around each callback would keep FrameCallback alive for no benefit. The cleaner fix is to have MaskResultHandler implement Function1 and import it.

Its existing invoke method must still match Function1's raw signature, an Object in and an Object out, and Runnable stays as it is. I still need to check whatever hands this handler to the segmenter's success listener, and I need to remove FrameCallback once nothing uses it. A test should check that a handler passed as a Function1 still recycles the frame and delivers a kind 2 result.